The ServiceModule provider methods are named after unrelated services. For example, provideTaxService returns ResaleValueService and provideAlertService returns WatchListService. Anyone reading the module or its factories is misled about what each one supplies. Rename each provider after the type it returns, and keep the factory calls and docs consistent with the new names.

Today ProvideCacheFactory supplies ResaleValueService by calling ServiceModule.provideTaxService with the remote source, database and prefs. Its class comment already has to say "despite the name." The mismatch runs through the whole module. provideAlertService returns WatchListService, provideFinanceService returns UpdatePopupService, provideOwnerService returns ReferralService, and there are others. The comment in ServiceModule about Dagger binding by return type explains why this never broke anything, but it does not make the names readable. I rename each method after its return type. That leaves the comment pointless, so it goes.

Each factory calls its module method by name, so every factory has to follow the rename: here ProvideCacheFactory.provide calls provideResaleValueService. Its doc comment is updated to match, and the "parameter order" notes in the other factories change the same way. Arguments, types and order stay the same.

I leave the factory class names alone. Renaming those would ripple into the component wiring, which probably needs a separate look. A build that compiles and resolves the graph is the real check, and any test should confirm each provider still returns its non-null service.